Avatar loading applies two transformation classes with unclear names as its default crop and circle step. Their behaviour is hard to check, and the code depends on them. Avatars should instead use Glide's own center-crop and circle-crop transformations, so the result stays the same but is obvious to anyone reading it.

Today the avatar method loads the source, or an empty string when it is an EEOImageUrl with an empty cache key. It builds a MultiTransformation of i_2() followed by a mask. The mask is MaskTransformation(maskId) when maskId > 0 and k_2() otherwise. placeholderId serves as both placeholder and error image. From how they are used, i_2 is probably a center crop and k_2 probably a circle crop, but I want to confirm that before swapping them for CenterCrop and CircleCrop. I prefer Glide's stock classes over wrapping or renaming the unclear ones, because Glide already maintains them and they carry proper cache keys.

Order matters. MaskTransformation sizes its result from the incoming bitmap's width and height, so a crop has to run first to hand it output-sized pixels. A maskId of 0 or below must still fall through to the circle. The classroom service activity's unclear base class and scope helper get the same kind of replacement. A test should check that maskId ≤ 0 gives a circular crop, that a positive maskId applies the mask, and that placeholderId appears on failure.